The user download call in the repository takes a second argument named `nameUser`, and the background download task carries the same name. The value that flows through it is really the user's password: it is posted to the server and stored on the local `TheUser` record in that role. Anyone reading or calling the method is misled into thinking they should pass a display name. The signature and the task's field should name this value as the password. What goes over the wire, including the existing request keys, and what is saved locally must stay exactly the same.

Today `download(loginName, nameUser, listener)` hands both strings to `TaskDownload`. Its constructor builds `post_data` from the version fields, `LoginName` and `NameUser`, where the `NameUser` value is whatever the caller passed second. After the response is parsed, that same value goes into the `TheUser` constructor right after `loginName`. The existing delete and insert tasks then replace the stored user. The value is probably the password the user typed at login, so the name `nameUser` contradicts how it is used and invites a wrong argument at a call site.

I'll rename the parameter and field to `password` in both `download` and `TaskDownload`, and use it wherever `nameUser` was read. I'm deliberately keeping the request key `"NameUser"` as it is. The server side presumably looks for that key, and renaming it would change the protocol, not just clarity. I'm also not adding a second field or overloading the method. The call shape stays the same, so callers keep compiling and passing the same positional arguments, and no other file needs editing. I should still glance at the call sites to confirm they really pass the password and not an actual name. If one passes a name, the rename would make that mismatch visible rather than cause it.

The behaviour must not shift at all. `post_data` must be byte-for-byte identical for the same inputs, and the `TheUser` built in `onPostExecute` must get the value in the same constructor position. The rename has to be complete inside `TaskDownload`. A leftover reference to `nameUser` would not compile, so the compiler catches any miss. The `UnsupportedEncodingException` handling and the JSON parsing are untouched.

A test should call the task with a fixed login name and password and assert the exact `post_data` string, including the `NameUser=` key carrying the password. Given a canned JSON response, it should check that the stored `TheUser` holds the login name and password in their expected fields.